The comments in the jokes activity point to other parts of the file by line number, such as "at 1003", "at 996", "at 768", "noted at 23" and "at 1063". Those numbers have drifted and no longer match where things are. A reader following them ends up in the wrong place. The references should name the method, field or relative position they mean, so they keep pointing at the right spot as the file changes. In onOptionsItemSelected, the flag named b should have a name that says what it tracks. The return at the end should be written plainly, with menu behaviour unchanged.

Several comments in the activity cite other spots by line number. The field comment on context says the About dialog "at 1003" is built from it. In onCreate, the up arrow is said to be handled "at 996", and the text setup follows numbering "noted at 23". In onOptionsItemSelected, the superclass call is said to be "at 1063", the up arrow "enabled at 768", and the share item "at 1052". The method and field names these comments describe are in the file, but the numbers are stale: the handler itself starts near line 1038, so 996 and 1003 come before it. These references already mislead and will drift again after any edit.

I'll replace each number with something that holds up when lines move. For "the home arrow handled" I'll name onOptionsItemSelected. For the enabling call I'll name onCreate. The numbering note is a comment on the Love field, so I'll point there. Inside the switch, "the superclass at the end" and "the share item below" are enough, because both sit in the same method. I could instead keep the numbers and fix them, but they would go stale again, so named anchors are the better choice.

The flag b decides whether super.onOptionsItemSelected runs. Only the home case and the About case set it to true. Like, Rate, share and the default case leave it false, so those also fall through to the superclass. I'll rename it to handled. The return "b ? b : super.onOptionsItemSelected(item)" becomes "handled || super.onOptionsItemSelected(item)". The two forms behave the same: when the flag is true, both return true without calling super, and when it is false, both return super's result. The short-circuit keeps super from being called in the handled case. Every assignment and every comment that mentions b has to change with the rename. The comments that list which cases set the flag stay as they are apart from the name.

This only touches comments and naming, and no other file changes with it, so there is little for a test to catch. If anything, a check should confirm that home and About return true without reaching the superclass, and that Rate, Like, share and unknown ids still return whatever the superclass returns.